FunctionZeroAdapter in app.ui.actions is tied to the callbacks ActionListener interface. Anything that takes a plain java.lang.Runnable cannot accept it. The adapter should be a standard Runnable, and adapters wrapping the same function should keep comparing equal and hashing alike.

Today FunctionZeroAdapter implements callbacks.ActionListener and FunctionAdapter. It exposes functionDelegate as an overriding property, and run() invokes the wrapped function. equals accepts any object that is both an ActionListener and a FunctionAdapter and compares the delegates. The comment says hashCode agrees because it uses that function. I want the adapter to be a java.lang.Runnable, so the supertype changes and the equals type check changes to Runnable together with FunctionAdapter. Otherwise equality would quietly stop matching Runnable-based adapters. Since FunctionAdapter is the kotlin.jvm.internal interface, I implement it through an explicit getFunctionDelegate() that returns the function as Function<*>, not through a property override. The class comment still says "ActionListener" and probably needs updating.

Callers that pass this adapter where an ActionListener is expected will need a look, because it will no longer satisfy that type. A test should check that two adapters around the same lambda are equal and share a hash code. It should also check that different functions are unequal, that run() calls the function, and that a Runnable which is not a FunctionAdapter compares unequal.